In the exam notice list, loading more rows behaves badly when a request fails. The page counter has already moved forward, so the page that failed is skipped on the next try. A failure or an empty response also swaps the whole list for the empty view, even when earlier pages are already on screen. A failed load should retry the same page and leave the shown rows in place.

Today `onLoadMore` increments `page` and then calls `getExamList`, and nothing ever steps the counter back. When the response has a null `rt`, `adapter.pauseMore()` is called, but `page` stays at the advanced value. The `else` branch that follows the `rts` handling behaves the same way. `onError` does not even pause the load-more footer. So the next load-more request asks for page n+1 and page n is never fetched. The `else` branch and `onError` also call `easyrecyc.showEmpty()` whenever `emptyView` exists, which hides rows that loaded earlier.

My fix is to decrement `page` on every failure path: the null `rt` case, the `else` branch and `onError`. I guard it with `page > 1` so a failed first page or refresh cannot drive the counter to zero or below. I am not moving the increment into the success path, because `getExamList` reads `page` when it builds the request. I also add `pauseMore()` to `onError`. The empty view is now shown only when `adapter.getAllData().size() == 0`. The comment in `onLoadMore` has to say that a failure now steps `page` back. A test should fail page 2 and check that the next load-more requests page 2 again, that the rows from page 1 stay visible, and that a failed first load still shows the empty view.